On the GRN item screen, typing a quantity too long to fit in an integer (for example 99999999999) into an item's quantity box crashes the app instead of refusing the entry. Any number above the item's allowed quantity should get the usual "Invalid Item Enter" toast, and the box should revert to the previous value, however many digits it has. The same should apply to the SES quantity entry. Also, scrolling the list should not leave old quantity listeners attached to reused rows and firing against the wrong item.

In onBindViewHolder the quantity EditText gets a fresh anonymous TextWatcher on every bind. In onTextChanged, any non-empty text goes through Integer.parseInt. That throws NumberFormatException once the digits go past the Int range, so the over-limit check against quantity_for_limit never runs. The SES adapter has the same parseInt call in afterTextChanged. My plan is to use toIntOrNull and fall back to Int.MAX_VALUE. A value that is too big is then certainly larger than any limit, so it takes the existing rejection path: toast, reset the text to selected_qty. I prefer this to try/catch or a length cap, because it keeps a single code path and needs no new rule.

The second problem is that recycled holders collect watchers. Each bind adds another one, and the old watchers capture an earlier position and limit. So a reused row can validate against the wrong item, and the watchers from earlier binds run again when the text is reset. To fix this I keep the current watcher in a nullable qtyWatcher field on the holder. I remove it before setText(selected_qty), so setting the bound value doesn't trigger the old logic, then attach the new watcher and store it. The checkbox listener is replaced on each bind, but only after isChecked is set, so the previous listener can still fire with the old position when the checked state changes.

The test should enter "99999999999" into the row whose limit is 10. It should then check that "Invalid Item Enter" is the latest toast and that the field goes back to "6", the same as the existing over-limit case.